The later-run test in the Robolectric host takes its screenshot of the main screen after a fixed wait. The start's INIT code lookup runs in the background and may not have finished by then, so the captured screen and state can be incomplete or differ from run to run. The test should capture the main screen only once that lookup is done, with a generous upper limit, so the later-run result is dependable.

Right now run2LaterRun starts the next activity after the splash and, if it is a MainActivity, calls Device.SurfaceReady on it. Then it calls Device.RunFor(2000) whatever the activity is, and takes the "Later run" screenshot into target/app-later-run.png. The MainActivityHandler's INIT code lookup is an AsyncTask kept in _taskLookup. Two seconds is a guess, so the screenshot can be taken before that task finishes. A longer fixed sleep would only slow the test down and still guess.

Inside the MainActivity branch, I'll get the handler through GetHandler(), cast it to MainActivityHandler, and use Device.RunUntil with a 10000 ms cap. The condition is that _taskLookup is not null and its status is AsyncTask.Status.FINISHED. The null check matters because the task may not have been created yet. After the branch, a shorter RunFor(500) gives the UI time to settle before the screenshot, and it also covers the case where the next activity is not MainActivity. I still need to check that _taskLookup is visible from the test package and how RunUntil behaves when the cap runs out. I'll also update the class comment.